The proxy tests repeat the same three-line web-tunnel setup (turn on tunnelling, point it at the local tinyproxy address and port) in more than one test. An unused `Setup` interface also sits in the class. This is a test-only cleanup: the tunnel setup should live in one place so the tests read more plainly and cannot drift apart. The tests should keep exercising exactly what they do now.

In ProxiesTest, the loop over proxy kinds configures the MCSocketTransport inline. For one branch it sets the SOCKS server, port and version (5 or 4). Otherwise it calls setUseWebTunneling(true), setWebTunnelAddress("127.0.0.1") and setWebTunnelPort(TINYPROXY). refusingProxyGivesAnErrorWithoutRedialling repeats those same three calls on its own local transport. The nested `Setup` interface, with its apply(Peer) method, looks unused by these tests. It is probably left over from an earlier idea of passing a setup into exchange, so I can drop it. I'll check the whole project for other references before I delete it.

I'll add a small static helper, tunnel(MCSocketTransport), next to socketClient and call it from both places. In the refusing test that also removes the local variable `t`, because the cast can go straight into the call. I'm keeping the SOCKS lines inline rather than writing a matching helper, since only one test uses them. The same tidying is going on in the MIDlet tests, where freePort/startServer/start/connectAs collapse into connectedTo.

Behaviour must not change. The tinyproxy run should still log "CONNECT 127.0.0.1:" plus TARGET, and the refusing-proxy test should still get its error without redialling. Running the existing tests unchanged is enough to confirm that. No new test is needed.